The chat screen's feature class still drives its input bar through an older set of calls: lock and unlock, pause and resume, init, save and restore state, clear text, is-editable and similar. The input bar now has a single shared contract, and the recording and ad listeners, the network check and the user refresh helper have been renamed around it. The chat feature needs to use the current names so it builds again and behaves as before: keyboard, emoji panel, media and recording, ads, and saved state across rotation. Without this, the chat screen cannot ship.

ChatFeature calls a set of methods on inputBar that no longer match what the bar offers: init, lock and unlock, pause and resume, saveState and restoreState, setInputEnabled, isEditable, clearText, hideMenu, setPaused and isShowing. The new InputBar interface exposes initViews, getEditText, onKeyboardShown and onKeyboardHidden, setSmileysMenuVisible and isSmileysMenuVisible, closeActiveMedia, onSaveInstanceState and onRestoreInstanceState, and onResume and onPause. This class should map each old call onto that contract and not bring the old names back on the bar.

Most of the mappings are direct. lockInput and unlockInput still set keyboardShown and now report it through onKeyboardShown and onKeyboardHidden. Saving and restoring go to onSaveInstanceState and onRestoreInstanceState. The restore still has to run after the listener and the recording limit are set, and that ordering stays. Both branches of setup, the media bar and the plain bar, call initViews. There is no setInputEnabled, isEditable or clearText on the contract, so I go through getEditText() and use setEnabled, isEnabled and setText(""). onAdShow and onAdHide already use the edit text's enabled flag, so "editable" keeps a single meaning. The check in onResume that keeps ads paused for a read-only input reads that same flag, so it stays consistent with the ad callbacks.

Two mappings need a closer look. setActive used to call setPaused(!isActive), and the smileys flow asked isShowing(). Both now use the smileys menu's visibility. When the flow shows smileysMenu and calls setActive(false), the bar records the menu as visible, and the next isSmileysMenuVisible check sees it. hideInputMenu becomes closeActiveMedia(true). I pass true so the usual callback still fires when a media panel is closed from here.

The listener interfaces this class implements were renamed as well. The recording callbacks are now hideRecordingUi, showRecordingUi and deleteFile. Their bodies stay the same: resuming ads; pausing live notifications, sound, banner ads and analytics; and handing the file to AudioSendTask. deleteFile sends the recording rather than deleting it, which is confusing, so I add a short comment saying the file is sent and AudioSendTask deletes it afterwards. The ad callbacks that were onAdShow2 and onAdHide2 move to onAdShow and onAdHide. Because the old recording callbacks used those same two names, I have to rename both sets together to avoid one body ending up under the wrong override. The network checks switch from isOnlineOrNotify2 to isOnlineOrNotify. The refresh after request 8327 uses refreshCurrentUserNoContext, which the favorite handler already uses.

For edge cases: getEditText() returns whatever the bar found during initViews, so every use has to come after setup. onStop, onResume and the list's no-item click all run after setup, but any early caller still needs a check. The cast to ChatMediaBar in the media-bar branch still relies on that class matching the new contract, and I need to confirm that. Other callers of the old bar names and of the renamed listener methods also still need a review.

A test should check that lockInput and unlockInput update the bar's keyboard state, and that setActive(false) makes isSmileysMenuVisible true. It should check that clearInput empties the edit text and that state survives a save and restore cycle. Another check: a disabled edit text on resume still triggers onSeekStart. The recording callbacks should pause and resume ads as before and send the finished file.